The constructor and the per-frame paint logic of ParkingCanvas are cluttered with leftover aliases of `this` (`self`, `view`, `canvas`), locals that are assigned and never read, and calls whose return values are thrown away. Examples are `initialWidth`, `error`, `projectionType`, `aspectRatio` and `stillLoading`, plus bare `getWidth()`, `getHeight()` and `getActiveCamera()` calls. This makes the collision, parking-target and viewport-fitting code hard to follow and easy to misedit. Clean these spots up so the code reads plainly, with no change at all to game behaviour, timing, collision results or the loading flow.

Right now the constructor sets up the font, the menu overlay and a `Timer`. Then it aliases `this` as `self` to create the `RepaintTask` and schedule it at 0 ms delay with a 50 ms period. Later it aliases `this` as `view` to read the screen size and the active camera, and to shrink one dimension so the viewport matches the camera's aspect when the projection type isn't 48. In the paint path, `canvas` and `currentLevel` alias `this` and `this.level` across three pick blocks: obstacle collision, finish collision, and the parking target with its 10-frame `hitCounter`. None of these aliases is ever reassigned to anything but `this`, so each one is plain noise.

The dead values are easy to list. `initialWidth` is never read. `error` in the IOException catch is never read. `projectionType` and `aspectRatio` are stored only inside the condition that uses them. `stillLoading` only wraps the result of `drawLoading`. The stray `view.getHeight()`, `view.getWidth()` and trailing `this.world.getActiveCamera()` calls return values that go nowhere. There is also a leftover `canvas = this` inside the animation branch. My plan is to inline every alias to `this`, drop the unused locals, and fold the assign-in-condition forms into direct expressions. I'll keep the existing comments.

I considered going further, for example hoisting the repeated `this.gameState = this.stateGameOver` into a helper or merging the collision branches. I'm leaving that alone. The aim is a readability cleanup that is trivially checkable line by line, and restructuring control flow would make behaviour preservation harder to confirm. In the same spirit, the `(float)` cast on `screenWidth` in the aspect comparison must stay so the division is still floating-point. The branch that assigns `screenHeight` versus `screenWidth` stays exactly as it is.

One subtle point is `currentLevel`. It is read from `this.level` before the first pick block and re-read before the target block, and nothing between them writes `level`. Replacing it with `this.level` everywhere therefore reads the same value. The target check also compares `this.level == this.levelCount` and indexes `levelTargetGroups[this.level]`; both still use the current level. The dropped getter and `getActiveCamera()` calls appear to be pure queries, so removing them should not change state. I'll still take a quick look to confirm that nothing in this class overrides `getWidth`/`getHeight` with side effects. The `printStackTrace` in the catch stays, and so does the `onAdAction(MenuOverlay.STATE_LOADED)` call when `drawLoading` returns false.

Nothing outside this class should need to change. All the removed names are locals, and the fields keep their names and types. I'll recompile to make sure no other reference to the removed locals remains in the method bodies, especially the late `canvas = this` in the animation block.

For verification there is no real new behaviour to pin down, so a test should assert equivalence. The viewport fit should produce the same `screenWidth`/`screenHeight` for a wide screen and for a tall screen against a given aspect. A crash into an obstacle while accelerating or braking should still set `stateGameOver`. Sitting on the target should reach `stateLevelCompleted` on exactly the tenth consecutive frame and reset the counter when the car leaves. On the last level the target should set `stateGameCompleted`. Loading should still hand off to `STATE_LOADED` once `drawLoading` reports done.